The builder's fields for the bitmap pool and the byte-array pool use the concrete types `z2.c_2` and `z2.g_2`. Callers cannot supply any other pool implementation. Type these fields as Glide's `BitmapPool` and `ArrayPool` interfaces so any conforming pool can be plugged in.

In `e_2` the fields `d` and `e` are declared as `z2.c_2` and `z2.g_2`. The names are unclear, but they probably implement Glide's `BitmapPool` and `ArrayPool`, which still needs a check. Tying the fields to those classes means nothing else can be assigned. I'll retype them to the `com.bumptech.glide.load.engine.bitmap_recycle` interfaces. I'm not wrapping or subclassing the concrete pools, because nothing here needs their specific behaviour. The sibling file `f_2` gets the same treatment, with its `a` field and constructor parameter going from `z2.g_2` to `ArrayPool`, so the two stay consistent.

Any place that reads `d` or `e` and calls methods only found on the concrete classes will stop compiling. Those call sites, including wherever the default pools are created when unset, need a look. Code that assigns `z2.c_2` or `z2.g_2` keeps working if they really implement the interfaces. A test should confirm that a custom `BitmapPool` and `ArrayPool` set on the builder are the instances that reach the built Glide context.